When the Google location fallback delivers a fix, the activity reverse-geocodes it with Geocoder right in the location callback. Geocoder blocks on the network, and those callbacks arrive on the main thread, so the UI can stall or hit an ANR while the lookup runs. The lookup should happen off the main thread. Subclasses must still receive onAMapLocation on the main thread, as they do with AMap's own fixes, because they update views from it. The address text and coordinates passed along should stay as they are.

Today placeMarkerOnMap builds a MarkerOptions that never goes on the map and calls getAddressFromLatLng synchronously. That method makes a Geocoder, calls getFromLocation (a blocking network lookup), builds the location object with the address stripped of tabs and newlines plus the latitude and longitude, calls onAMapLocation, and returns the address text for the marker title. The location callbacks come in on the main thread, so that network wait is on the UI thread. The comment in getAddressFromLatLng even admits it runs on "whatever thread delivers them".

RxJava is already in the project, so I'll use Schedulers.io().scheduleDirect to run the geocode and the title assignment off the main thread. I won't build an Observable chain, because there is no result to compose or subscribe to: the only useful output is the onAMapLocation callback. Once the lookup runs in the background, onAMapLocation would run there too, and subclasses touch views from it. So inside getAddressFromLatLng I'll post that call with AndroidSchedulers.mainThread().scheduleDirect, matching how AMap fixes are delivered. The marker title is set on the io thread, but the options never reach the map, so that is harmless. The location parameter has to be final, or effectively final, to be captured by the Runnable. The comments need updating to describe the new threading.

The fragment has the same code and needs the same change. There I'll also build the Geocoder from the application context, because getContext() may be null by the time the background task runs after a detach. I'm keeping getContext() in the activity as it is. A test should check two things: getFromLocation is not called on the main looper, and onAMapLocation arrives on the main looper with the same address and coordinates as before. It should also cover the empty-address case, where the IOException path is taken.